The shared click listener that dispatches on `kind` is hard to read and review. Its locals are named `c`, `c4`, `b2`, `a`, `ref2`, `ref3`, and the clicked view is `p1`. In the add-task branch every binding field is wrapped in an `EditText` cast. Anyone tracing a bug, such as the withdraw request or task validation, has to keep remembering which letter holds which screen. I want the branches to use descriptive names and drop the unneeded casts. Every branch must behave exactly as it does now, and the date helper rename in `AppUtils` must be followed.

`onClick` switches on `kind`, casts `host` to a different screen in each case, and acts on it. The default case and cases 0 and 4 start activities: `PhoneUI` with a "from"="login" extra, `EditProfile`, and `Wallet`. Case 1 shares the referral code through a chooser. Case 2 opens `EditProfile`. Case 3 builds a `Withdrawals` record when `amount` is non-null and at least 4000, and otherwise dismisses the dialog and shows "Not Enough Balance". Case 5 validates the store inputs in order and writes an `Account`. Cases 6 and 7 launch image pickers. Case 8 validates the task form and saves a `Task`. None of this is wrong, but single letters plus numeric suffixes carry no meaning. The worst example is case 3, where `ref2` is the wallet document and `ref3` is the withdrawal document, and both are handed to `WithdrawCallback` in that order.

I am naming each local after the type it holds: `signInFragment`, `earnDashboard`, `referral`, `userProfile`, `withdraw`, `categoriesFragment`, `addStore`, `editCustomer`, `moneyGiven`, `addTask`. The two references in case 3 become `walletRef` and `withdrawalRef`, and the view parameter becomes `view`. Java switch cases share one scope. That is why the old code needed distinct suffixes, and the new names must also stay unique across cases. Cases 5 and 8 each declare their own `ref` inside nested blocks, so they do not clash and can keep that name. I am keeping the argument order of `WithdrawCallback` exactly as it is, because swapping the two references would silently break the follow-up wallet update.

In case 8, each access to `binding.titleInput`, `descriptionInput`, `linkInput` and `coinInput` is cast to `EditText`. The binding fields are probably already typed as `EditText` or a subclass, so the casts can go, along with the `android.widget.EditText` import. I still need to check the binding class before relying on this. If any field turns out to be declared as a plain `View`, removing the cast will not compile.

This is the smallest step that makes the file readable. I could split each case into its own listener class or move the logic onto the host screens. That would be a much larger change that rewires every caller constructing this listener with a `kind`, and it risks changing behaviour. I am leaving the control flow alone. That covers the validation order, the messages, the extras and the 4000 threshold. It also covers the fact that the withdraw branch and cases 5 to 8 do not call `Objects.requireNonNull` as the other branches do. Other listeners are getting the same renaming, so this stays consistent with them.

One change goes beyond local names. `AppUtils.getCurrentDate()` is being renamed to `currentDate()`, and `ResultHandler` already uses `decodeBitmap` in place of `toBitmap`. The withdrawal request date therefore has to call the new name, or the file stops compiling. I should search the project for any other callers of the old date helper.

Behaviour is meant to be identical, so tests should pin down what exists now. For each `kind`, they should check the started intent's target class and the "from" extra. They should check that the share intent carries the referral code as `EXTRA_TEXT`. For withdrawals, they should check that a null amount or an amount below 4000 shows the toast and writes nothing, and that 4000 or more writes a record with 4000 coins and 1000 rupees. For task validation, they should check that the first empty field gets "Required" and that nothing is saved when the category or image is missing. Running these tests before and after the renaming confirms that nothing moved.